The red packet view shows and hides its container with the raw visibility integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread or get wrong when it is edited. The calls should read clearly as visible or gone, with the behaviour unchanged.

RedPacketView toggles `container` in three places. The timer listener hides it once the packet queue is empty. `clearPackets` hides it while it resets the icon and text and cancels the timers. The add path shows it when the first packet is queued into an empty list. Each call passes a bare literal, 8 or 0. These values match the platform's View.GONE and View.VISIBLE, so the code works, but the intent is hidden. A later edit could easily slip in a wrong number, for example 4 (INVISIBLE), which keeps the layout space.

I'm replacing each literal with the named View constant. The values stay the same, so behaviour does not change, and I'm keeping GONE rather than INVISIBLE so the container still gives up its space when hidden. View probably needs an import if the file doesn't already have one; I'll check. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: the container hides when the last packet finishes and shows when the first one is added.